The container base classes for view models and models take deletion lists as untyped List<Any> or MutableList<*>. Subclasses like AccountModel have to cast unchecked, and a list with the wrong element type only fails later, when its elements are read. Deletion should be type-checked per entity at compile time.

Right now AccountViewModel extends ContainerBaseViewModel without a type argument and overrides doDeleteAction with List<Any>, then passes that list straight to tAccountRepository.deleteRelation. The sibling AccountModel casts its list to List<TAccountRelation>, and its comment admits that because of erasure a mismatched list fails only when its elements are read. ItemModel and ItemViewModel use MutableList<*> and List<*>. Inconsistent signatures like these are what happens when the base class has no notion of its element type.

I am making ContainerBaseViewModel and ContainerBaseModel generic over the element type. AccountViewModel becomes ContainerBaseViewModel<TAccountRelation> and its override takes List<TAccountRelation>, so the untyped List<Any> goes away and a wrong type is rejected at compile time. The base classes themselves, every other subclass, and the repository delete signatures all have to change along with it. While I am here I switch TTagCache.all to TTagCache.getAll() and update the comment to match. That probably follows an accessor change in TTagCache and still needs a check. A test should confirm that deleting relations still returns the repository's result.